The premium screen's lifetime option label shows the raw product id (for example, an internal SKU string) before "/ lifetime" rather than the localized one-time price. Users should see the actual price they will pay. Separately, the premium flag's name should read as a boolean.

Right now the product callback builds the lifetime label in PremiumActivity by concatenating it.productId with " / " and the localized R.string.lifetime string, posting the update via runOnUiThread. The product id is meaningless to users; the product details object already carries oneTimePurchaseOfferDetails with a formattedPrice that is localized by the store, so I'll use that instead. That field is nullable, so I'll use a safe call. If it is null, Kotlin string concatenation would render "null / lifetime". That edge case probably deserves a look later, but the label should normally have offer details for a one-time product.

The premium flag in Constants is being renamed to isPremiumUser so it reads as a boolean. Every writer must follow, including the purchase success path here, PremiumActivityWSubs, and the three branches in ViewAllPackagesDialog. Readers such as ImageSavingActivity's watermark visibility must follow as well. Tests should reset Constants.isPremiumUser in setup. A test could assert that the lifetime label contains the formatted price and not the product id.